Two bugs in waystone handling. First, placing a waystone item where a protected region cancels the placement, or where spawn protection forbids building, still builds and registers a stone. A refused placement should build nothing and leave the waystone list unchanged.

Second, the scroll menu and the stone menu interfere with each other. If a password prompt from one menu is left unanswered and the player then teleports through the other menu, the old prompt stays alive. It can spend the scroll, swallow a later chat line, or apply a stone's distance check to a scroll prompt, which should have no range. Each menu should act only on its own teleport.

The place handler probably acts on every BlockPlaceEvent for a waystone item. It never checks whether a protection plugin cancelled the event or whether canBuild is false, so it still erects the barrier structure and registers the name. I'll make the handler ignore cancelled events and events with build denied, rather than checking region rules myself. That way any protection plugin that cancels the event is respected. The test places at two spots, one with the event cancelled and one with setBuild(false). It asserts that no barrier appears one block above and that getWaystonesList still holds only the first name.

The prompt state is spread across several per-player maps: passwordExpectancy, passwordPromptDeadline and passwordPromptOrigin, plus scrollTeleportPending. When the player picks a destination in a stone menu, the pending scroll entry and the unanswered password prompt from the scroll are probably not cleared. So the next chat line is taken as a password, and the scroll may be spent on a teleport it did not start. The reverse case is a leftover passwordPromptOrigin from a stone menu. It then applies a distance check to a scroll prompt opened far away. A choice in either menu should clear the other menu's prompt and pending state, and a scroll prompt should carry no origin. The comment on scrollTeleportPending has to name this new exit.

The chat handler runs on the chat thread, while the menus fill these maps on the main thread. So the prompt maps become ConcurrentHashMap. The manager lookup of the stone name for rename and password setting also moves into the main-thread task, so it sees the stone's current state. The test leaves a scroll prompt unanswered, teleports through the stone menu, and expects "hi" to show as normal chat with the scroll still held. Then it opens a stone prompt, moves far away, answers a scroll prompt, and expects arrival.